The member-injection helpers used by our Dagger components have names that don't match what they actually inject. On BillWebViewClient, injectBillRepository is given the request executor, injectPaymentMapper gets the shared navigator or actions object, injectBillApi gets the bill interactor, and injectExecutor gets the role interactor. MapView's injectLocator receives the permission checker and injectPresenter receives the notifier. A reader of the component code ends up misreading what each dependency is. The injector entry points should be named after the dependency they set, and the behaviour should stay exactly the same.

Right now injectServiceMembers in this component asks appComponent for the request executor, environment manager, bill interactor and role interactor. It also pulls one instance from serviceNavigatorProvider and creates a new DeepLinkParser. Each value goes into BillWebViewClientMembersInjector through a setter whose name describes something else: the request executor goes through injectBillRepository and the role interactor through injectExecutor. injectMapMembers has the same problem, passing the permission checker to injectLocator and the notifier to injectPresenter. The wiring is probably right. Only the names mislead, and because the same call pattern is repeated in several components, the confusion spreads.

My fix is to rename the setters so each one matches its argument: injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor on the bill client, and injectPermissions and injectMessageDisplayer on MapView. injectEnvironment and injectDeepLinkParser already describe what they set, so I keep those names. I considered adding a comment next to each call. I rejected that because every component that injects these classes would still say the misleading name, and comments drift. Renaming the setter makes the call site describe itself.

This is a rename across several files at once. The injector classes have to change, and so does every component that calls them. Besides this file, DaggerLoanHistoryComponent and DaggerCreateOrganizationComponent do the same BillWebViewClient and MapView injection. BranchFormComponentImpl has similarly misnamed setters on BranchBinderInjector and BranchNodeFieldSetters, and I'll rename those in the same pass. The fields or @Inject members behind these setters probably need renaming too, and I still need to check that. I also need to search for any other callers, because a missed one fails to compile. That failure is loud, which makes it a useful check.

The call order, the provider that each get() comes from, the null-check messages and the per-injection new DeepLinkParser all stay as they are. Injecting serviceNavigatorProvider.get() also remains the shared instance, as the comment explains. A test should inject a BillWebViewClient and a MapView through the component. It should then assert that each field holds the expected appComponent object, or the provider's shared instance for bill actions. That way the rename cannot silently swap two dependencies of the same type.